The ID-capture view model and the analyzer-event collectors pipe the document analyzer flow through helpers from an internal `app.flow` package whose names (`g.o`, `g.k`, `w_2`, `l0_2.a`) say nothing about what they do. Nobody can tell at a glance how events are buffered or dropped. The flow handling should use standard kotlinx.coroutines operators so the backpressure behaviour is plain to read and easy to maintain.

Today `documentAnalyzerEvents()` wraps `camera.analysisEvents` with `g.o(..., 1)`, and the capture and abort collectors pass the result through `g.k(...)` before collecting. From the call shape, `g.o` with an argument of 1 looks like a one-slot buffer, and `g.k` looks like a conflating step. I'm inferring that from the names and arguments, so I should check the helpers' bodies to confirm before I treat the swap as behaviour-neutral. Their names are unclear, and the state holders elsewhere use `w_2`/`l0_2.a` the same way, where they clearly play the role of MutableStateFlow. I'll move everything to the library operators. `documentAnalyzerEvents()` becomes `camera.analysisEvents.buffer(1)`, still filtered on `isReady`. `processAnalyzerCaptures` applies `.conflate()` after its own filtering, while `collectAnalyzerEvents` and `AnalyzerEventsCollector` apply it before theirs. Note that `conflate()` adds a conflated channel after the upstream buffer, so a slow `onAnalyzerCapture` only ever sees the latest capture. That matches what the old helper probably did, but I want to be sure nothing relied on queuing every capture.

The `w_2` import in this file becomes unused and goes away. `ScreenNameHolder` and `AppVisibilityObserver` switch to `MutableStateFlow`. Other users of `app.flow` still need a search. A test should emit several capture events quickly while the collector is suspended and assert that only the latest is handled. It should also check that nothing passes before `isReady` is true.